The presenter RxBus handlers are named subscribe1, subscribe2 and so on, which says nothing about which event each one handles. In PresenterStartHL and the other presenters, each handler should be named after the event it listens for, so readers can follow the event flow without opening every body.

In PresenterStartHL there are two methods marked with BasePresenterKt.SubscribeRxBus. subscribe1 wraps RxBusUpdateLoginHL and subscribe2 wraps RxBusHL401. Both call viewState.updateLogin(). The numbers say nothing about the event, and the same numbers mean different events in different presenters. That makes cross-references hard to follow, such as the comment in PresenterDiscussionList that points at subscribe4. I will name each handler "subscribe" plus the event class without its RxBus prefix, giving subscribeUpdateLoginHL and subscribeHL401. I will apply the same pattern in every presenter and update comments that mention the old names.

The main risk is how BasePresenterKt finds these methods. It probably discovers them through the annotation rather than by a name pattern, but I need to confirm that before renaming. I also need to check that nothing calls or overrides subscribe1 or subscribe2 by name. A test should confirm that posting RxBusUpdateLoginHL and RxBusHL401 still reaches updateLogin on the view.